On the daily pass request screen, if the app goes to the background while the request is still loading, the request is cancelled and an error dialog appears. Coming back then leaves the user with a failure the user did not cause. The request should instead retry quietly on return, without an error dialog. Separately, the back-press handling should stop outliving the fragment's view.

Right now onPause cancels the in-flight `call`. Cancelling probably sends Retrofit's failure path, which hides the progress bar and then builds an error dialog through DialogGeneratorHelper.showPublicMessage. So a simple app switch during loading looks to the user like a real network error. I'll record in onPause whether a request was actually pending. I take `call` being non-null and `progressBarHolder` being visible as the signal for that. The failure handler then returns right after hideProgressBar when that flag is set, and onResume clears the flag and calls sendRequestDailyReqPass(mView) again. I prefer this to dropping the cancel in onPause, because the callback would otherwise touch views and resources while the fragment is in the background. The onDestroy cancel stays as it is.

Edge cases: the flag must be worked out before call.cancel(). It must be reset before resending, so a second pause during the retry is judged fresh. If the request has already finished, the progress bar is hidden and nothing is resent. Also, handleBackPress registers its OnBackPressedCallback against the activity. Each time the fragment is recreated, another callback builds up that still points at the old fragment. Binding it to getViewLifecycleOwner() removes it when the view is destroyed. That only works if handleBackPress is called after onCreateView, which still needs a check. A test should pause during loading and assert no dialog appears and one new request goes out on resume. A pause after completion should trigger no resend.